The shared key-value holder that carries channel list, channel info and scan result payloads has a class name identical to one of its own methods, onGetChannelListXml. Call sites in the dongle service and TorrozaDongleInit are hard to read because of this. The holder needs a class name that says what it is.

Today the holder is a final singleton with a private map of values. Its setter is onDongleCommunicationStatus, its getter is onGetChannelListXml, and the static onDongleCommunicationStatusHelpText returns the instance. Because the class is also called onGetChannelListXml, a line in TorrozaDongleInit reads like a type calling a method of the same name. In this service, the CMD_CB_GET_CHINFO_XML, CMD_CB_GET_CHLIST_XML and CMD_CB_START_SCAN_RESULT branches store PARAM1, and PARAM2 for the scan result, into the holder instead of putting them on the intent.

I will rename only the class, to DataHolder, and leave the method names alone. Renaming the methods too would touch far more code and risk breaking the readers. The class file moves to match the new name. Here, the two local declarations and static calls switch to DataHolder. TorrozaDongleInit's three static calls, its one local declaration and its comment also need updating. Behaviour stays the same: the keys, the broadcasts without extras and the missing lock on get and set are all left as they are. Compiling proves the rename. A test could check that a value stored by the service under EXTRA_NAME_STRING_PARAM1 reads back through DataHolder.